When the avatar catalogue fails to load on the avatar-picking screen, there is no way to try again short of leaving and reopening the screen. The grid setup also fails to build because it does not follow RecyclerView's public API. The screen should offer a proper retry that shows the loading state and fetches the same catalogue, respecting the "infantil" option, and its grid should keep the same column count and span behaviour as today.

In onCreate the screen works out a column count of at least 3 from the display width minus 16dp, divided by the per-cell width. It builds a GridLayoutManager from that count alone and assigns an AvatarSpanSizeLookup to a field oddly named K. It then starts one AvatarFetchTask(2, infantil) with CallbackAdapter(this, 5), where infantil comes from the intent extra and defaults to false. GridLayoutManager's public constructor needs a Context, and the lookup belongs behind setSpanSizeLookup. So I pass this to the constructor and use the setter with the same max, which keeps the lookup and the manager agreeing on columns. ProfilesActivity gets the same constructor fix, so I mirror it here.

The fetch call sits inline in onCreate, so nothing can re-run it after a failure. Calling recreate() would rebuild the whole activity and probably lose selectedAvatarId. I prefer a small method that calls showLoading and starts the same task with the same callback kind, like loadProfiles does on the profiles screen. It reads the infantil extra again, so a retry keeps the original audience. Whatever shows the error still needs to be wired to call it. I also need to check that the kind-5 callback replaces the avatars list instead of appending to it, or a retry after a partial result could show duplicates. I am adding a zero-valued marker constant that some callers read. Tests should check that a retry shows the loading state and issues a fetch with the same infantil flag, and that the span lookup gets the layout manager's column count.